In the floating user-center widget, the flag that tracks whether the menu is open is called `collapsed`, yet its own comment says it is true when the menu is expanded. Every check then reads backwards: "drag only if not collapsed" really means "drag only while closed". Please give the flag a name that matches its meaning so the drag, docking and toggle logic reads correctly. Behaviour must not change.

At present `collapsed` is declared with a comment saying it is true when the menu is expanded. The toggle handler flips it right away, before any animation or slide thread finishes. The ACTION_MOVE branch allows dragging only when `!collapsed && !animating`. The width/docking code sets `docked` and `dockedX` only under `!collapsed`, using the `s - layoutParams.x < dockedWidth` test. So the flag already works as "menu open"; only the name contradicts it. That makes anyone reading the drag guard think dragging is allowed only while the menu is open, which is the opposite of what the surrounding comments say.

I am renaming the field to `expanded` rather than inverting it to fit the old name. Inverting would mean changing the initial value and every condition, which risks a behaviour change. A straight rename keeps each boolean expression identical. The field is private, so the renamed uses should all be in this class. I still need to search the class for any other reference, including reflection or logging strings, though probably there are none. A test should check that dragging is ignored after one toggle and works again after a second toggle, and that docking is computed only while the menu is closed.